The lifecycle overrides in LayoutFragment carry short, unclear names (t1, u1, v1, G1, E1, C1, B1, F1, D1, w1, x1, y1), and the context lookup goes through V0(). This makes the class hard to read and maintain, and it does not match the standard AndroidX Fragment lifecycle names that the other fragments are moving to. Each callback should have its usual lifecycle name, and the context should be reached through the normal accessor. Behaviour must not change: the display metrics override, the saving and restoring of layoutPos, and the empty view hooks all stay as they are.

Right now LayoutFragment overrides a set of tersely named methods from AdapterHost. Their bodies and comments show what each one is. t1 takes a Context and applies appSettings.displayMetrics before it calls super. u1 restores layoutPos from the saved bundle. v1 returns null and G1 does nothing. E1 re-applies the app-wide display metrics through V0().getResources(). D1 writes layoutPos into the outgoing bundle. The rest only call super. I will give each one its lifecycle name: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onDestroyView, onDetach. V0() becomes getContext().

This only works if the renames land together across the whole project. AdapterHost and the fragment base it extends probably have to expose these same names, or every @Override here fails to compile. CellPagerFragment, WorkspaceOptionsFragment and BottomAreaFragment need the same treatment, along with their base class imports and accessors such as getChildFragmentManager. I rename the methods in place rather than adding forwarding wrappers from the old names. Wrappers would leave two entry points for every callback and would risk running a callback twice.

The behaviour has to stay exactly as it is. onAttach still sets the metrics before calling super, which is the opposite order from CellPagerFragment, and the comment there should name the new method. onSaveInstanceState still skips super, and I keep it that way because it is not part of this task. In onStart, getContext() should not be null, because the fragment is attached by then. A test should attach the fragment and confirm the metrics match the settings after onAttach and after onStart. It should also save and recreate the fragment and check that layoutPos survives. Finally, it should confirm that onCreateView still returns null.